The screen lifecycle and the list-item API have names that hide what they do. On the screen base class, `tick` actually runs when a screen becomes the top of the host's stack. `reset` runs when a screen is covered or popped. `hitTest` handles key input, not hit testing. On list cells, `hasCallback` really means the cell can be selected, `fixed` means it is hidden and skipped in layout and paint, and `detach` activates the item. These names keep misleading anyone who reads or extends screens. They should be renamed across the hierarchy to say what they mean, with no change in behaviour.

The item list screen calls `tick` from `ScreenHost` whenever it is pushed or uncovered. There it moves the selection back one step and walks forward to the first cell that has `hasCallback` set and `fixed` clear. Then it lays out the items. `reset` is called on the outgoing top screen, and `hitTest(keys, digit)` takes the key bitmask plus a digit. None of these are per-frame ticks, resets or coordinate hit tests. `GameBoard` even names its parameters `px, py`, and `ProportionalPanel` names them `dirs, type`, which shows the misreading is already spreading. On `Cell`, the `fixed` flag is the one that keeps a cell out of the height sum, positioning and painting, so it means hidden. `detach` is what the screen calls when the user picks an item.

I'm doing a straight rename rather than adding new wrapper methods next to the old ones. Two names for one hook in an abstract class would invite subclasses to override the wrong one. The new names are `onShow`, `onHide`, `handleKeys`, `selectable`, `hidden`, `activate`, and `onActivate` on `ScreenHost` in place of `onAttach`. The rename has to cover every Entity subclass: `Scroller`, `FlowPanel`, `GameStatus`, `ProportionalPanel`, `GameBoard` and `ItemListScreen`. It also has to cover the propagation in `ProportionalPanel`, which forwards show, hide and keys to child entities, and the `super` calls in `GameBoard`. `Cell` and the `ScreenHost` subclasses that implement `onAttach` probably need the same sweep, and I still need to check them. The selection loops keep exactly the same condition with the new field names, including the `--i > 0` guard over `items.size() * 2` steps.

Tests exercise screens through the old method names. `GameStatusRulesTest` calls `hitTest` directly, so it must switch to `handleKeys` and should still assert the same letter wrapping and cursor clamping. That is enough to pin down that the rename changes no behaviour in `GameStatus` key handling.